Commands that take arguments don't advance the script correctly. After a command runs, the interpreter steps forward only one token, so that command's arguments are read again as if they were commands. Execution should continue at the first token after the whole command and its arguments.

Right now, when a command finishes without waiting, the step loop does `tokenIndex++`, and `nextToken()` does the same when a waiting command ends. `executeCommand(tokens, tokenIndex)` probably moves its own index `i` forward as it reads arguments, but that position is thrown away. The interpreter then lands on the first argument and treats it as a command. Rather than teaching the loop how many arguments each command takes, I let `executeCommand` record where it stopped. After the switch it sets a `nextIndex` field to `i + 1`, and both advance points assign `tokenIndex = nextIndex`.

Waiting commands need care. Because `nextIndex` is set at the end of `executeCommand`, it is already correct when `nextToken()` is later called to resume. I still need to check that no case returns early and skips that assignment, or it would leave a stale value. A test should run a command that takes arguments followed by another command. It should check that the second command runs and that no argument is executed as a command, and it should cover a waiting command with arguments resuming in the right place.